In the device cache cleaning screen, tapping a row's edit/delete button in edit mode also deletes any rows that were already selected earlier, when it should delete only that row. Separately, a file with no dot in its name crashes the directory scan. Both need fixing so users don't lose calibration files they meant to keep.

The per-row edit button's click handler adds pos.row to mSelectedRows and then calls deleteSelectedRecords, which is the shared path for multi-select deletion. Because it only adds, any row the user tapped before entering edit mode stays in mSelectedRows, so its file is deleted along with the intended one. I'll clear the selection first, so the shared delete path still does the work but the selection holds only this row. I'm not building a separate single-row delete; reusing the path keeps list refresh and file removal in one place. Whether the cleared selection leaves the rest of the UI state consistent still needs a look.

In the file scan, lastIndexOf('.') returns -1 for a name with no dot, and substring(-1) throws. I'll treat that case as an empty extension so the file simply fails the "dat" check and is skipped. A test should create two cal files, select row 0 outside edit mode, enter edit mode, tap row 1's edit button, and check that one row remains and row 0's file still exists.